The variables adapter for MyCurveCreditQuery imports from bare packages such as api and json, and calls helpers through an Adapters holder. Neither resolves against the Apollo Kotlin 3 runtime the project builds with, so the adapter does not compile. It should build against that library and still write accountID and overdueEnabled exactly as it does today.

Right now MyCurveCreditQuery_VariablesAdapter imports Adapter, Adapters and CustomScalarAdapters from a package named api, and JsonReader and JsonWriter from json. Its toJson writes the "accountID" name and then calls Adapters.StringAdapter. It writes "overdueEnabled" and then calls Adapters.BooleanAdapter. The apollo3 runtime keeps these types under com.apollographql.apollo3.api and its json subpackage. It also exposes StringAdapter and BooleanAdapter as top-level values, not as members of an Adapters object. I could keep a local Adapters shim to avoid touching the call sites, but that adds indirection nothing else needs. The sibling adapters in the settings and clientOrchestrator packages are moving to the same direct imports, so I'll match them.

The fix points the imports at the apollo3 packages, imports StringAdapter and BooleanAdapter, and drops the Adapters prefix. The wire output should not change. Both fields are still written every time and in the same order, with no null branch. A test should serialize a sample query and check the exact JSON keys and values. Other generated adapters that use list, nullable or obj will need the extension-function form, and any left on the old packages still need a look.